Buffering beacons don't work for a video that has no content metadata. When a BeaconBuffer is constructed with a null contentData, the buffering thread crashes as soon as it tries to report a BUFFERING event, and no beacon goes out. Players with plain streams and no content record should still report buffering. Separately, the buffer thread reads player state that other threads keep updating, and those updates are not reliably visible to it. Buffering beacons should carry current values whether or not content data is present.

BeaconBuffer is a Thread that loops while the companion flag runBeaconBuffering is set. When sendBeaconBuffering is on, it sends a BUFFERING beacon built from fields like PLAYER_CURRENT_POSITION, PLAYER_BITRATE, VIDEO_HEIGHT and VIDEO_WIDTH, plus the content type. It reads the content type as contentData!!.gist!!.contentType. contentData is declared as Video?, so passing null is allowed. In that case the double-bang throws inside run(), the thread dies, and nothing is sent. The fix is to read it with safe calls so a missing content record, or a missing gist, simply yields a null content type. That null then goes to the sender, which probably accepts it, though I still need to check that the sender's parameter is nullable.

The second problem is visibility. Callers write filmId, permaLink, streamId, the player values set through updatedPlayerValues, sendBeaconBuffering, and the static runBeaconBuffering from the player or main thread. The buffer thread reads them in its loop. Without @Volatile, the JIT may hoist reads and the thread may never see the stop flag or fresh positions. Marking each cross-thread field @Volatile is the lightest fix. Each field is written independently and there are no compound invariants, so locks or a snapshot object aren't needed. bufferCount stays non-volatile because probably only the buffer thread touches it, and bufferInterval is a val.

For a test, I'll start a player with no content record and build a BeaconBuffer with a null contentData. I'll enable sendBeaconBuffering and feed it a position of 0 through updatedPlayerValues. After starting the thread, I'll assert that a BUFFERING beacon arrives for that film id with vpos "0". Then I'll turn sendBeaconBuffering off so the thread stops sending buffering beacons during other tests.